The public offering block on the instrument screen reads the instrument and its security model through the old accessors, `instrument` and `secModel2`. The other instrument fragments are moving to one set of view model getters. This loader should read the same data through those shared accessors, so that the loader and the fragments see consistent data.

Today PublicOfferingLoader's emit fills publicOfferingData straight from viewModel.instrument and viewModel.secModel2. It copies posDescription, posRateOrPriceRange, posStartDate, posEndDate, posPreliminaryDate and matDate, with "" or 0 as the fallbacks. InstrumentViewModel is being reshaped. The fragments now reach the view model through requireParentFragment() rather than the activity. They also read data through getInstrument() and getSecModel2() instead of marketInstrument(), secModel(), getSecModel() and similar. This loader still uses the old property access, so it probably has to follow the same accessors.

I will swap each read for getInstrument() or getSecModel2(). Every null-safe chain and elvis default stays as it is. The fixed posPrice of 100.0 with the percent symbol stays untouched. I am not adding any caching or local val. The getters may compute or look up state, and reading them at each use keeps things as fresh as before. A test should emit an event on a view model with a known instrument and sec model and check each field. A second test should use a null instrument and check the "" and 0 fallbacks. It still needs a look whether the old properties are removed from the view model or only made private.